Ending a beacon task with a failure is repeated in several places: the base task's write paths and several subclasses that reject a malformed UUID or AppKey. Each copy stops the timeout and notifies the callback by hand. Failure handling should live in one place so a future copy cannot forget a step.

Today BeaconTask has two failure paths. One runs when gatt.writeCharacteristic returns false, with code -5. The other runs in the write-status check when status is not GATT_SUCCESS. Each calls stopTimeout and then, if taskCallback is non-null, onFailure with a code and a message. SetAppKey, the SetDeviceUuid variants and SetBeaconIdTask repeat the same pair when input parsing fails, using code -1. If one copy ever drops stopTimeout, the timeout probably still fires after the failure has been reported. I add a protected fail(code, message) on BeaconTask that does both steps, and route every copy through it.

A protected instance method, not a static helper, lets subclasses call it directly, and it keeps the null check on taskCallback in one spot. The order stays the same: stop first, then notify. Each caller keeps its own return, so nothing is written after a failure. A test should check that a malformed UUID yields one onFailure call with -1 and no characteristic write, that a busy write yields -5, and that no timeout fires after either failure.